Tapping a file in the media-server grid browser doesn't open it as the right kind of media. The opener receives a size, and the server listing never supplies one. Grid tiles also don't show a proper icon. Items should open according to their kind (video, image, music, apk, folder, playlist) and display a fitting icon.

Right now openItem calls openUrl with mItem.getSize(). MediaEntry.getSize() always returns 0 because a server's listing carries no size. So openUrl gets the same value for every entry and can't tell a video from a song. The entry already knows its kind: getType() gives 5 for a directory and otherwise getMediaType(getPath()), which maps extensions to 1–4 or 6, or 0 when unknown. That kind is what openUrl should receive. Likewise, the list builder copies getType() into itemInfo.type and getSize() into itemInfo.size. I'll put getIconRes() into type, since the tile probably uses it as a drawable, and the kind into size. The field name is unclear, and I still need to check how the adapter and openUrl read these fields so that the two agree.

Edge cases include URLs with query strings, which getMediaType strips, and unknown extensions that come back as 0. The openUrl path for 0 still needs a look. Separately, onCreate should be protected to match Activity's own declaration.

A test should check that a folder entry reaches openUrl as 5, that a path ending ".mp3?x=1" reaches it as 3, and that each ItemInfo carries the entry's icon resource.